A BatteryView created in code with only a Context, not inflated from XML, cannot draw. Its paint is never set up, so drawing it fails. A battery built this way should draw its charge level the same way an XML-inflated one does.

Right now `paint` is a `lateinit var Paint`, and only the two-argument constructor (context plus attrs) sets it up. The one-argument constructor just calls super. The comment there even says the single-arg path never sets paint. So a BatteryView made with `BatteryView(context)` reaches its drawing code with an uninitialized lateinit and probably throws UninitializedPropertyAccessException the first time it draws.

The simplest fix is to initialize `paint` where it is declared, with `Paint()`. That way every constructor gets one, and I don't have to copy setup into the one-arg constructor or delegate between constructors. Delegating wouldn't work cleanly anyway, because the attrs path reads styled attributes. Any later assignment of paint in the attrs constructor should still work, because the declared value only serves as the default. I'll also trim the comment so it no longer says paint is left unset. mColor still defaults to 0 on the code path, and I need to check what colour the level is drawn in. The test builds the view from the application context, lays it out at 200 by 100, sets power to 50, and checks that the pixel at (50,50) is Color.GREEN.